When an employer address in the intake employment flow has only a five-digit zip, inserting the address fails. Short zips should save cleanly, with the extension taken only when one is present. Errors from `insertAddress()` should reach the caller instead of being logged and dropped.

Right now `insertAddress()` takes the value in `getAddrZip5()`, keeps the first five characters as the zip, and sets the zip-4 from `substring(5,8)`. That throws whenever the string is shorter than 8 characters, which includes a plain five-digit zip. It also cuts the extension to three characters. So the split should depend on length. The first five characters still go to the zip. Anything after position five, if there is any, goes to zip-4 via `substring(5)`, so a full extension is no longer truncated. A zip with exactly five characters leaves zip-4 untouched. A zip shorter than five would still fail on `substring(0,5)`. Handling that probably belongs to input validation and is out of scope here.

The `ApplicationException` and `FrameworkException` handlers only log, so a failed lookup or insert looks like success to the caller. I'll rethrow in both after logging. I still need to check that the method signature and callers already handle these exceptions. Tests should cover a 5-digit zip, a 9-digit zip, and a failure reaching the caller.